In the category post list, each row's thumbnail is supposed to be capped at the 50dp size defined in the dimension resources. Right now the cap does not match that size, so the images can render at the wrong size. Thumbnails should respect the intended 50dp limit on every screen density.

In the bind method, after Picasso loads the image into VollyImageView, the code calls setMaxHeight and setMaxWidth with R.dimen.dimen_50dp directly. That is a resource identifier, an arbitrary large integer, not a pixel value. ImageView interprets the argument as pixels, so the limit is effectively meaningless and never matches the 50dp defined in the resources. The fix is to resolve the dimension to pixels first. I take the Resources from Viewholder.itemView and call getDimensionPixelSize, which rounds to whole pixels and converts dp using the current display density.

I could use the adapter's context field instead, but the view's own resources are always attached and tied to the right configuration, so I use itemView. Caching the value once would avoid repeated lookups. For now I keep it inline to stay minimal. Note that max width and height only take effect when adjustViewBounds is enabled, which still needs a check in the row layout. A test should assert that the bound view's maxHeight and maxWidth equal the dimension resolved for dimen_50dp, not the resource ID.